On the daily-calorie screen (HotActivity), typing weight text that isn't a number, such as "abc", makes the app throw NumberFormatException on tap. Only a fully empty field is handled today. Invalid weight should get a toast asking for a valid weight, not a crash.

In HotActivity's click handler, the only guard compares tizhong's text with "". Anything else falls into the branches under wochuang/feipang, and each one calls Double.parseDouble on the raw text. So a non-numeric value throws NumberFormatException there, uncaught. The empty case already shows "请输入体重" with duration 1. Because the parse happens separately in every branch, wrapping each call would be repetitive. I'd rather parse once up front inside a try, show "请输入合法的体重" in the catch, and return early. The branches then run as before on text known to parse.

The sibling activities, WeightActivity, HeartActivity, JichudaixieActivity, BMIActivity and FatActivity, get the same guard and message style. I'll keep the empty-field check first so blank input still gets the original prompt, and update the comment above it. A test should cover three inputs: empty gives the ask-for-weight toast, "abc" gives the invalid toast with no crash, and a valid number like 60 still shows the same kcal text.